The sections test suite leaves two user flows untested. One is search: a search for a term should list the matching items by section and open the one the user taps. The other is favorites: an item saved from News should show up in Favorites, and deleting it there should remove it both from the screen and from the list the backend returns. Without tests, regressions in either flow can go unnoticed.

The existing tests in SectionsTest drive the app through a host helper. It taps labels, settles the UI and checks what the top activity is, and shows() asserts on visible text. Section screens such as TopUsers are opened through TestApp.open. No test sends an ACTION_SEARCH intent or goes through favorites. I want one test per flow. For search, I build an ACTION_SEARCH intent aimed at SearchResults with the query "Lisbon" and start it from the top activity. I then check that SearchResults is in front, that both the video and the backstage matches show, and that tapping "Live in Lisbon" opens VideosPreview.

For favorites, I first tap through News to "Summer tour dates" and mark it as a favorite. Then I open Favorites and check that the item is there. Deleting it from a long-press menu is awkward to script, so I call onContextItemSelected directly with a RoboMenuItem. That menu item returns an AdapterContextMenuInfo for position 0 in the list. The menu id 12 is probably the delete item, and I need to confirm that in Favorites. The test should pin down two things. The row must disappear from the screen, and the backend index from the configured getFavoritesUrl("index", null), fetched through HttpClient, must no longer contain the item. Checking the backend shows the delete was sent to the server and did not just change local state.